The chat screens (chat home page, session list, follow list, and chat style settings) open but never get their presenters. ActivityComponent has no way to inject them, so loading sessions from the server and applying the VIP-only chat style can't work. They should be injected like the login and home screens.

Right now ActivityComponent declares injection entry points only for screens like LoginMainActivity and HomeMainActivity. ChatMainHomeFragment, ChatMainFragment, ChatMainFollowFragment and ChatMainSettingStyleShowActivity each expect a presenter to be injected. Nothing in the component accepts them, so their presenter fields stay empty and the first server call fails. The fix follows the existing pattern: one inject overload per concrete screen type. Dagger resolves members injection by the exact declared type, so a single base-class method would not fill the subclasses' presenter fields.

The generated DaggerActivityComponent must get matching overrides. Each override builds the screen's presenter with the screen itself plus dataManager(), as HomeMainActivity does. The chat screens are probably reached through ARouter, so their route groups need to be registered too. A Robolectric test should host the chat home by route and check that the nested session page loads its list from a stub server. It should also check that a non-VIP user cannot keep the VIP chat style.